Queued sound effects from enqueueSpawn are built and returned as the wrong type. The entries kept in SoundManager.soundEffects are pending sounds with a type, position and optional source entity, not sound data. Callers and the queue should see the same pending-sound object, with its type and fields readable, so playback code can act on it.

Right now enqueueSpawn picks a counter from preferences and returns null if that counter is zero, if tileX is zero, if the effect count has reached 50, or if soundId is -1. Otherwise it builds a SoundEffect with type byte 3 for offset effects and 2 otherwise, stores it in SoundManager.soundEffects and returns it. The pending-sound class, PendingEntity, now has a real constructor taking a byte type, six ints and a SceneEntity source, plus real fields and isNearby. Its instrument, sound and synthSource fields now point to SoundInstrument, SoundEffect and SoundSample. So SoundEffect is what a pending entry plays, not the entry itself. I swap the constructed and returned type to PendingEntity and keep the argument order and the scrambled count update as they are.

The element type of SoundManager.soundEffects, and any caller that keeps the return value, probably has to change with this and still needs a look. A test should check that the null cases still return null and that nothing gets queued then. It should also check that an offset spawn gets type 3 and a non-offset one type 2, and that isNearby is true for both.